An image element that gives both an alpha value and a source size comes out wrong: the alpha, source width and source height get mixed up, so the wrong part of the picture is drawn and the transparency is wrong. These arguments should each land where the script meant them.

The constructor's own comment says optional arguments are popped from the highest mask bit down. It does that for source height (0x200) and source width (0x100), then height (0x40) and width (0x20). Alpha (0x80) is the exception: it is popped first, ahead of both source values. When only alpha is set this happens to work, because nothing above it is popped. Once source size is also present, alpha takes the value meant for source height, and each source dimension shifts by one. The fix is to pop alpha after source width and before height, so the whole sequence follows descending bit order. I am not changing the defaults, 255 for alpha and Short.MAX_VALUE for source size, or the short casts.

The existing image test uses mask 0x79, which has no alpha or source bits, so it cannot catch this. I will add an image with mask 0x3F9 at (250,200), width 16, height 8, alpha 128 and source 16 by 8. The test should expect a 16 by 8 bitmap drawn from Rect(0, 0 - 16, 8).